The one-shot LiveData wrapper in app.events is called HitSelectedEvent. Yet it carries loading flags, errors, stream lists and search hits all over the app. The name suggests it only covers search-hit selection, which misleads readers. It should get a general name, and every user should follow.

The generic wrapper's doc comment says the observe helpers hand its content on once through getContentIfNotHandled. Even so, the class is named after one use. The code constructs HitSelectedEvent for Boolean loading states in BaseViewModel, launchTask, MainViewModel and the paging load-state coroutines, and for List<TwitchStream> in BrandDetailViewModel. In this file's SuspendBlock it wraps a selected hit posted to mutableError or mutableResults, depending on whether token is 1 or 2. I'm renaming the class to Event rather than adding a second class or an alias. Keeping both names would leave two spellings of the same concept.

The rename has to reach every import and constructor call. That includes EventObserver's Observer type parameter and onChanged signature, the Kotlin LiveData field types, and the cast in LoginTokenTest that calls peekContent. The behaviour stays the same: the token branches and the hasBeenHandled logic are untouched. The existing test should still compile and pass with Event. Other files that still name HitSelectedEvent need a look.